Composable lambdas and click actions in the playlist UI return an unclear singleton, `D4.q_2.a`, as their completion value. That makes the code hard to read and ties every callback to an opaque reference. They should return Kotlin's standard `Unit` value directly, with behaviour unchanged.

In `ContentRecomposer.invoke`, each of the three `kind` branches calls `ExpiryBannerKt.showExpiryBanner` with the updated flags and then returns `D4.q_2.a`. The same tail appears in many other `P4.*` callback implementations, such as `ScreenBackgroundContent`, `SortOrderBar`, `ResetTimeAction` and `SaveConfigAction`. These are function-type implementations whose result is Kotlin `Unit`, so the unclear `D4.q_2.a` reference is probably meant to be that value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the canonical singleton callers expect.

I'm not redesigning the `switch` or merging its identical branches. That would be a separate cleanup and could hide a later divergence per `kind`. The flag computation through `Q.d_2.a0(this.flags | 1)` stays exactly as it is. Every file that returns the old value needs the same edit and import. I'd still check whether `D4.q_2` is used for anything besides this return. A test can assert that invoking the lambda returns `Unit.INSTANCE` and still calls the banner.